Every Robolectric test class that talks to the stub API server copies the same fresh-install setup and teardown. It starts the server, forgets stored state and the fragment controller, and stops the server in an @After. The order of these steps already differs between classes: some start the server first, others wipe state first. Any new test has to copy the block again. I want one shared, reusable way to declare "this test runs against a freshly installed app with a running stub server", so each test class states that in a single line and still reaches the server's state.

Today ShoppingFragmentTest holds a private ApiServer field. Its @Before calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), then does the test-specific work: setFirstOpen(false), signing in as uid=1001, opening MainActivity and waiting for the web view. Its @After stops the server. UserListActivityTest, DisTopUserActivityTest, MultiNewsActivityTest and MainActivityOnboardingTest repeat the same lifecycle. Some call startServer before forgetting state and some after. That is exactly the drift copy-paste produces.

I'll fold this into a JUnit rule nested in AppRun, AppRun.NewInstall. It performs the fresh-install reset and server start before each test, stops the server afterwards, and exposes the running server as a public `server` field. A rule fits better than a shared base class. These classes already carry @RunWith and @GraphicsMode and differ in their own setup, and a rule composes without forcing an inheritance chain. It also guarantees the stop runs even when the test body throws. A plain static helper would still need every class to remember its own @After.

Each class then declares `@Rule public final AppRun.NewInstall app`. Every `server.state` reference becomes `app.server.state`, and the now-unused After and ApiServer imports go away. Classes whose @Before held nothing else lose it entirely. ShoppingFragmentTest and MainActivityOnboardingTest keep a slimmer @Before for their own setup, since rules' before-steps run ahead of @Before methods. That ordering matters here: signing in and opening MainActivity need the server already up and the stored state already cleared.

Inside the rule I have to pick one order for the reset and the server start. I need to check the AppRun helpers to confirm which order is correct, probably forgetting state before starting the server. Other test classes that use the same pattern still need migrating as well. The existing tests are the check. The shop test still asserts the session cookie maps to user 1, and the badge test still sees the seeded gold. If state leaked between tests, counters such as followers and gold would drift.